When the server answers the feedback submission with a 422 whose body is not valid JSON, building a JSONObject from it throws and the app crashes. Instead, users should get the generic server-error toast. The same crash affects other screens that parse 400/422 error bodies.

Today FeedbackFragment handles a 422 by passing resource.message straight into JSONObject and toasting optString("message"). The optString call already copes with a missing key by returning an empty string. However, the JSONObject constructor throws JSONException when the body is an HTML error page, plain text, or anything else that is not a JSON object. Nothing catches that exception, so the observer crashes the app. The else branch already falls back to getString(R.string.server_error_message), so the natural fix is to wrap only the parse in a try/catch for JSONException and use that same string on failure. This keeps the change to a single expression.

I won't catch a broad Exception, because only a parse failure is expected here. A null message still skips the toast through the ?.let. The same unguarded parse exists in EditProfileFragment, LoginFragment, AdditionalInfoFragment and the candidate and job-list observers, so they get the equivalent guard. A test should feed a non-JSON 422 body and assert the generic toast appears without a crash. A second test should check that a valid {"message": ...} body still shows the server's text.